The generated response adapters for CustomerSubscriptionPlansQuery, StoreByIdQuery and the other queries do not build against the Apollo Kotlin runtime. They import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj helpers from packages named s and w, which are not the library's packages. The adapters need to compile against the real Apollo API. Also, the subscriptionPlans, planItems and store inventory lists should hold non-null items, so that callers get plain lists and no longer have to filter out null entries.

Every response adapter in this file reads and writes one nesting level of CustomerSubscriptionPlansQuery. The framework types they rely on come from packages named s and w: Adapter, CustomScalarAdapters, the String, Int and Boolean adapters, the list, nullable and obj extension helpers, JsonReader and JsonWriter. Why those names are used is unclear, but they are not where Apollo Kotlin keeps these types. The core types live in com.apollographql.apollo3.api, and the reader and writer live in com.apollographql.apollo3.api.json. The code already calls the real API by its real names, such as selectName, name, obj, nullable and responseAdapterFor, so only the package paths are wrong. Pointing the imports at the apollo3 packages should be enough for this file to resolve.

Other adapters have the same problem, and in some it is worse. PhysicalTransactionDetailsQuery and ReelCollectionWithLiveTvReelQuery use types named b_2, z_2, f_2 and g_2 and calls such as reader.E0, writer.g0 and d_2.b(d_2.d(Me)). Those files need real rewrites to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and Me.obj().nullable(). StoreByIdQuery calls customScalarAdapters.g, which should be responseAdapterFor. I'll treat all of these as one piece of work, because the module won't build until every adapter resolves.

The second issue is list element nullability. Me.subscriptionPlans and SubscriptionPlan.planItems are currently read with obj().nullable().list().nullable(). That chain produces List<X?>?, so callers get a list that may hold null entries. The wanted shape is a nullable list of non-null items. I'll build it by dropping the inner nullable, giving obj().list().nullable(), and change the local variables to List<SubscriptionPlan>? and List<PlanItem>?. StoreByIdQuery's _inventory gets the same change. toJson has to use the same adapter chain as fromJson for each field, so the reader and writer keep the same types and the output still has the same shape.

A different approach would keep the nullable elements and filter out nulls in the model or at the call site. I prefer not to do that. It would quietly drop data and spread filtering across callers, when the response type itself can state the contract. Tightening the adapter means the shape is enforced in one place.

The main edge case comes with this. With the inner nullable gone, a null entry inside the list is no longer accepted. The obj adapter will probably throw when it meets a JSON null where it expects an object, so the whole response fails to parse instead of keeping a null element. A null or missing list is still fine, because of the outer nullable. The query model classes must also declare the new element types, or the constructor calls in fromJson won't type-check, so I need to check those model files. Code that reads these lists and does null checks on elements will then have redundant checks.

Tests should cover the following. A response with subscriptionPlans set to null should parse to a null list. A list of several plans should parse with their planItems intact. An explicit null entry should make parsing fail rather than produce a null element. For toJson, the round trip should give back the same keys and values, and the Date fields should still go through the DateTime adapter registered for DateTime.type. The same checks apply to StoreByIdQuery's inventory, along with a check that the Decimal latitude and longitude fields still get their Float adapter through responseAdapterFor.